The beauty repository reads the beauty config asset name and the RxJava IO and main-thread schedulers as fixed values. We want them resolved on each use, through the shared config and scheduler helpers' accessors, so tests can substitute schedulers and the config name, and the repository keeps building.

Right now `loadBeauties` reads the config with `FilePathConfig.beautyConfigName` whenever `config` is null or `beauties` is empty. The observable wrapper subscribes on `RxSchedulers.ioScheduler` and observes on `RxSchedulers.mainThreadScheduler`, all read as properties. The shared `FilePathConfig` and `RxSchedulers` helpers are probably moving to function accessors. The point is that a caller, or a test, can get a different value per call instead of one captured value. That means these call sites have to become calls, or this class stops compiling.

I could keep property-style wrappers in the helpers so callers don't change. That would leave two ways to reach the same value, so I would rather update the callers directly. Other users of these helpers elsewhere in the project still need a look. The reload rule stays as it is: an empty config is re-parsed on every call, and each reload now asks for the config name again. A test should swap in test schedulers and confirm that the observable subscribes and delivers on them. It should also check that the asset read uses the name the config accessor returns.